In play mode, the once-per-second refresh timer keeps running after the fragment's view is destroyed, because it is only stopped when the fragment itself is destroyed. Ticks that arrive after the view is gone can act on a torn-down fragment. Separately, tapping a card before the starting cards have loaded crashes with a null dereference. Both should be handled without crashing.

Right now the view setup creates refreshTimer and schedules a RefreshTimerTask with a one-second delay and one-second period, and the comment states outright that the timer is cancelled only in onDestroy, not in onDestroyView. onDestroyView already unregisters the broadcast receivers and unbinds the service, but the timer keeps firing into a fragment with no view. If the view is recreated, setup makes a new Timer and probably leaks the old one. I'll cancel refreshTimer in onDestroyView behind a null check and update the comment to say it's cancelled there and in onDestroy. A second cancel in onDestroy is harmless because Timer.cancel can be called more than once.

In onCardClicked the code calls this.startingCards.getRemainingCards() with no guard, and startingCards is probably filled in asynchronously, so an early tap dereferences null. I'll return early with the default result of true when startingCards is null, which skips the slow-down toast and the rest of the click handling. Tests should cover destroying and recreating the view with no ticks reaching the old instance, and a card click before startingCards is set returning true without throwing.